Notes3Test carries its own copies of three test helpers that Notes2Test also has: one that inserts a subject into the main timetable "101", one that opens the subject page for a server id, and one that idles the main looper. The copies are line-for-line duplicates. Two copies of the same fixture can drift, so that the two suites silently test against different subjects or different idle timing. The suites should share one definition of each helper, and Notes3Test's tests should keep exercising exactly the same flows as before.

Notes3Test has a private instance method addSubject(String id). It builds the long ArrayList row for a subject named "Data Science" on Monday, 09:00–10:30 in R101, under timetable "101", and passes it to TimetableDatabase.getInstance(context).insertSubject(s, 0). It also has a private static openSubjectPage(String id), which builds an Intent for eventListActivity with "server_id" and runs Robolectric.buildActivity(...).setup(). The third helper is a private static idle(), which sleeps 50 ms and idles the main looper 40 times. Notes2Test has the same three helpers, all private. Its own comment on the subject helper is nearly word for word the same, and Notes3Test's comment even says "as Notes2Test". Nothing here is broken today. The problem is that there are two sources of truth.

The cleanest fix is to keep the Notes2Test versions and widen them from private to package-private. Both test classes appear to share a package. Notes3Test then calls Notes2Test.addSubject, Notes2Test.openSubjectPage and Notes2Test.idle, and its own copies go away. I also considered a new shared utility class. It would be tidier, but for three helpers it means one more file, and Notes2Test is already the place these come from. I am not moving them into a base class either, because both tests use @RunWith and have their own @Before/@After set-up, and inheritance would couple that set-up in ways I don't want.

There is one catch. addSubject in Notes2Test is an instance method that reads the test's `context` field. Calling it as a static from Notes3Test means it has to become static, so it can no longer use that field. It should get the context from ApplicationProvider.getApplicationContext() instead. Under Robolectric that is probably the same application context the tests already store in `context`. Still, it is worth checking how Notes2Test's @Before assigns `context`, so the database singleton keeps coming from the same context. openSubjectPage and idle are already static and only need their visibility changed.

With the helpers gone, Notes3Test no longer needs its imports of android.content.Intent and org.robolectric.Robolectric. They should be dropped so they don't sit unused. ShadowLooper, ShadowDialog, ArrayList, Arrays and TimetableDatabase are still imported, and I should check whether any of them is now unused too. ShadowLooper was only used in the removed idle, and ArrayList and TimetableDatabase only in the removed addSubject. The remaining code may still use them (scrollingToTheEndLoadsMoreNotes still calls Arrays.asList), so I'll look before removing anything beyond the two that are clearly dead.

The behaviour of the three Notes3Test cases should not change. Each one seeds a subject (301, 302, 303), signs in with it, opens the page and idles, then makes the same assertions. These cover the copied join code matching "901", the share link built from the uuid, and the paging from 60 notes to 90 after scrolling. Calling an idle that also lives in Notes2Test gives the same 40 × 50 ms loop. The scroll test seeds its notes directly, so its "60 then 90" counts rely only on the shared subject row being identical, and it is, because the row contents are unchanged.

For verification, the existing tests are the pin. Both suites should run as before. The Notes2Test tests should still pass now that addSubject is static and uses ApplicationProvider, and the three Notes3Test cases should still pass through the shared helpers. If a subject id ever clashes between suites, each test's own database teardown should keep that contained, but it is worth making sure the ids stay distinct.